The main screen lists one button per saved music folder, but folder names in non-Latin scripts, such as Chinese, probably come out as missing glyphs because the game font only covers basic characters. Users with folders like "星空" should see readable buttons. The main-screen test should cover a CJK folder name, check that the app font can draw it, and still check that exit closes the app.

Today the test starts the headless game, writes "rock,jazz" into the "musicPlayer" preferences, then builds a MainScreen by hand on the already-created AppContext and looks for buttons. That never exercises the real startup path, so whatever font AppContext.create() loads is never checked against the folder names. To cover the font, I write the preferences first, with "rock,星空", and then build and create a fresh AppContext inside run(), so startup itself chooses the font and the first screen. Then I read the screen from game.getScreen() and no longer use HeadlessGame.screen(), which probably points at the other instance.

I assert that the "subscribe music", "rock" and "星空" buttons exist, and that game.font.getData().hasGlyph('星') is true. That glyph check is the real regression guard: the button would be found by its text even if the font cannot draw it. For exit, HeadlessGame.clickButton probably acts on the game that HeadlessGame started, not the one I create, so I call HeadlessGame.click on the "exit" button found in this screen, inside run(). The desktop exit counter swap stays as it is. The font loading in AppContext still needs a look so that it includes CJK glyphs for whatever folder names are stored.